The income report row still looks up the currency symbol through the old currency manager. Other screens are moving to the currency repository for data access. This row should get its symbol the same way, so that one source supplies the symbol everywhere.

Today the income adapter builds the money text from two parts: the symbol from ManagerHolder.getCurrencyManager().getCurrencySymbol(...), keyed by the user's current currency, and NumberUtils.formatMoney(itemType.getRateMoney()). The amount is shown as stored, with no Math.abs. The expense adapter, trend adapter, calendar screens, search screen and record-type detail screen all need the same move to the repository. BudgetSettingActivity already calls getCurrencyRepository(), but it uses getCurrencySymbol, which should become getCurrencySymbolByKey. I switch this call to ManagerHolder.getCurrencyRepository().getCurrencySymbolByKey(...) with the same key argument. I leave the formatting and the sign handling as they are. Doing this one call at a time, and not adding a local wrapper, keeps every caller on a single repository API.

It still needs a check that getCurrencySymbolByKey returns the same symbol the old manager did for every key. That includes an unknown or null current_currency, so the prefix does not silently change or become "null". Any remaining callers of the old manager should probably be found before the manager is retired. A test should pin down that, for a given current currency, the tv_money text is the symbol followed by the formatted amount, and that negative amounts keep their sign.